The alert base class's two hooks, onPrepare and isSetupRequired, don't say what they do. One writes an alert's arguments into a bundle and the other reads them back. Callers such as ControlManager are hard to follow. The hooks should be renamed as a matching save/load pair so the round trip through intent extras is obvious, with no change in behaviour.

In ControlManager, every launch path builds a Bundle, calls alert.onPrepare(data) and puts the bundle into the intent as extras. On the other side, the BaseAlert constructor calls isSetupRequired(fragmentArguments) when the arguments are non-null. DeviceAlert writes the "device" key in onPrepare and reads the same key back in isSetupRequired, so the two methods are really a serialize/deserialize pair. Their names hide that. I'm renaming them to saveState and loadState on BaseAlert. I'm keeping the signatures, the boolean return and the visibility (protected for loading, public for saving). That keeps it a pure rename rather than a restructure of how setupRequired gets computed.

Every override has to follow: DeviceAlert, LoginScreen and HomeFragment. So does every caller: the three launch paths in ControlManager and the login redirect in ActivityLoadTask. Comments that name the old methods need updating too. Other subclasses probably exist and still need a look, since the abstract methods make the compiler flag any I miss. The null-arguments branch in the constructor stays as it is. The test worth keeping is a round trip: saveState then loadState on a DeviceAlert restores the same device.